On the search screen, tapping the favourite star marks the watchlist as changed right away, before the server has answered the add or remove request. Other screens that read this state may then refresh too early. The change should be marked only once the server has actually responded.

In SearchActivity the click handler for the star checks the login state, calls add_fav with the item's id and the user's token, swaps the icon, and then sets AndroidApplication.isChangeOption to true in the same synchronous step. The request itself is asynchronous, so the flag goes up while the call is still in flight. A screen that reacts to the flag can reload its list before the server has recorded the change and show stale data. KlineActivity has the same pattern, so I am fixing both the same way.

I am moving the assignment into onNext of the add_fav subscriber, ahead of the checkReturnCode call. That way the flag is set whenever the server answers, including error codes. Setting it only on success would need the success branch, which is currently empty. The login check in the click handler does not change. A test should confirm the flag stays false right after the tap and turns true only when onNext runs.